When the camera is in lens mode, pressing the shutter takes a picture but nothing more happens with it: the lens screen never opens. A lens shot should open the lens screen on the picture just taken. When the camera was started from the lock screen, the lens screen should open only after the user unlocks the device, not over the lock screen. The shot should otherwise behave as it does now, including returning its result to a calling app when that applies. Without this, lens mode is a dead end for users.

At the end of capture processing, `CaptureFragmentPeer` hands the result back through `returnToCaller` when `captureOptions.b` is set, and that is all it does. Nothing checks whether `captureMode` is `CameraMode.LENS`, so a lens shot ends up like an ordinary photo. I'll add a branch after the existing caller handling, so that path stays as it is, and send the result to `LensLauncherActivity` when the mode is lens.

The launcher takes its image as the intent's data, so I need a URI, not an in-memory bitmap. Putting a bitmap into intent extras could run into size limits. Instead I'll take the processed bitmap, compress it as a JPEG at quality 95 into a temp file under the activity's cache directory, and start the launcher with `Uri.fromFile` pointing at it. The bitmap is only there when decoding succeeded, so I'll use `processedBitmap.ifPresent` and start nothing when it is empty. An `IOException` while writing the file gets logged as severe rather than thrown. A failure of the processing future itself is ignored in the callback, because the normal capture path probably already reports it. I'll wrap the launch in a `LensImageFinishProcessingCallback` so one piece of code serves both the unlocked and the locked case. That type and `KeyguardDismissHandler` probably already exist and match how I'll use them, but I still need to confirm their signatures.

The lock screen needs care. If `keyguardManager.isKeyguardLocked()` is true, I'll call `requestDismissKeyguard` with a `KeyguardDismissHandler` that holds the callback and the processed result, so the launch happens only once the keyguard goes away. Otherwise I'll launch straight away. This needs the `KeyguardManager` kept as a field. The constructor assigns it from a parameter, which I think is already passed in, but I should check how the peer is constructed. I'll hook the callback onto the result future with the same `kug.j` helper and `startListenerTarget` that the surrounding code appears to use. I can't tell exactly what those names mean, so I'll just follow the existing usage.

Tests should cover both paths. In lens mode a shutter click should start an activity whose component is `LensLauncherActivity`, and its data should open through the content resolver and decode as a 640×480 image. On the lock screen with the keyguard locked, a lens shot should start no activity even after frames are processed, and the lens screen should open only after the keyguard is unlocked.